The test that checks the middle bottom tab reads "会员中心" when the config asks for the member centre is unreliable. It writes the config straight into local preferences, but the app's own start-up config load can still finish later and overwrite it. The test should get the setting the way the app does, from the server config, and only open the main screen once the app holds it.

Right now theMiddleTabIsTheMemberCentreWhenTheConfigSaysSo builds a SysConfigBean, sets bottom_tag to BOTTOM_TAG_MEMBER_CENTER and saves it through SysConfigPreference. That skips the path the app actually uses. An in-flight start-up load that carries the fake server's old config can land after the save and replace it, so whether the tab shows "会员中心" comes down to timing. I'd rather set bottom_tag on the test store's config, under its "system" object, so the server itself serves the member-centre setting. Then I reset BusinessInitializer's instance and keep calling loadSysConfig inside waitUntil until SysConfigPreference reports the new bottom_tag. Polling is needed because a load that is already running may still bring in the old value. Only the config the app ends up holding matters.

With this, SysConfigBean isn't used in this test anymore, so its import goes. Setting instance to null assumes the field is reachable from the test. That still needs a look, and so does whether nulling it leaves any other state that later tests depend on. The test should pin down that once the stored config says member centre, opening MainActivity shows "会员中心" on tv_activity_main_tab_middle.